In the native ad loader, the container layout params are written as bare magic numbers (-1, -2), and a comment has to explain them. Readers should be able to see at a glance that the view spans full width and wraps its height, without decoding the integers.

Right now loadNativeAd inflates layoutId once, when adContainer is null. It attaches the view to the activity with act.addContentView, using RelativeLayout.LayoutParams(-1, -2). It then keeps the view as adContainer and hides native_ad_container until a load fills it. The -1 and -2 stand for match-parent width and wrap-content height. The comment repeats "(-1, -2)" only so readers can decode them. That is fragile: if someone edits one of them, the code and the comment can drift apart.

I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the parenthetical from the comment. The constants have the same values, so behavior does not change. This is cosmetic, so no new test is needed. Any existing check should still find the container at full width and wrapped height, and hidden until a load.